The "delete all" action in the deleted-items bar reads its color from an opaque palette type through a field named `r`. It should read the destructive color by name from the Cupertino color set that the other screens use. That way the red delete action stays consistent and stays readable.

In its default branch, BarLambda casts `this.handler` to `x9.a_2`. When the selection is non-empty, it takes `colors.r` as the color for the `deleted_delete_all` label. Other screens, such as the widget content and the rename dialog, are moving to `cupertino.CupertinoColors`, where palette slots have meaningful names like `systemBackground`, `separator` and `tertiarySystemBackground`. If this lambda keeps casting to the old type while whoever builds it passes the new colors object, the cast would probably fail at runtime. So the handler's type and the field it reads have to move together.

I map `r` to `destructive`, which fits a delete-all action. I leave the rest alone: the cached onClick built once from the first `extra`, the composer groups, and the empty-selection check. I still need to check that the constructor call site passes a `CupertinoColors` as the handler. A test should render the bar with a non-empty selection and confirm the label uses the theme's destructive color.